A mode switch from a swipe or a video size change should cover the preview with a blurred copy of that switch's last frame until it finishes, while the indicator ignores input. Today only the first switch captures a frame, so later switches reuse it.

Right now prepareModeSwitch only sets IndicatorState.autoScrollEnabled. isTouchLocked is set only while the preview is paused. SnapshotPrepTask captures once and then leaves snapshotTaken true, so later runs redo only the UI step and show a stale frame. snapshotView is also looked up from R.id.snapshot_view, while the test expects R.id.mask_view to be the cover. I will make prepareModeSwitch set isTouchLocked, reset snapshotTaken and post a SnapshotPrepTask to the render thread. That way every switch grabs its own frame on the next draw.

A video size change runs prepareModeSwitch without scrolling. Setting autoScrollEnabled there would leave it set with no scroll to clear it. So I move it into selectNext and selectPrevious, and the IndicatorState comments must then describe autoScrollEnabled as swipe-driven. The test should swipe three times and then change the video size. After each swipe, it checks that the mask is visible at alpha 1, the blur image has a drawable, and each switch gives a different bitmap. After idling, it checks alpha 0 and the expected index.